Several Robolectric test classes each carry their own identical helper for reading the next activity the app started, and the shared test support code spells the same shadow call out inline. Reading the next started screen should live in one shared place, so the tests stay consistent and simpler to maintain.

Right now ProductMediaTest defines an instance method nextStarted that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ProductDetailTest and RecommendedRecentlyViewedTest each declare a static copy of the same method. AppTestSupport writes the same call out in full when starting the main screen and when opening a product. I want one public static nextStarted in AppTestSupport, documented as returning null when nothing was started. Each test will use it through a static import, and AppTestSupport's own inline calls will go through it too.

In ProductMediaTest, removing the local method leaves RuntimeEnvironment unused, so that import goes. shadowOf stays imported because the file probably still uses it for other things, which I should check. The call sites keep the same name, so their bodies stay as they are. Nothing should change in behaviour. The existing tests that launch screens through nextStarted are the check that the shared helper reads the same queue the local copies did.